The shared action button content refers to its icon and label holders through names and classes that misdescribe them. The maintenance, maintenance-type and vehicle screens' back, delete, cancel and add content is looked up under generic names such as back, confirm, dismiss and add lambdas, in classes that no longer match where those holders live or what they draw. Each button variant should point at the holder that truly matches its role and screen, with unchanged behaviour, so that readers and future edits don't wire a button to the wrong content.

ActionButtonContent is a Function2 that switches on a variant and, unless the composer is skipping (the changed flags masked with 3 equal 2 and composer.x() is true), draws one button around a shared Y.a_2 content holder. Three back variants call J2_2.g with 196608 and 30. Per the comment, variants 4, 5, 7 and the default call J2_2.i with 805306368 and 510. Variant 6 alone calls M1_2.a. The button calls and their flags are right. The problem is where each variant gets its content: MaintenanceComposables.backLambda, MaintenanceTypeComposables.backLambda, VehicleComposables.backLambda and the VehicleListComposables confirm, dismiss and add lambdas.

The cause is that these holders have been regrouped by the screen they belong to. The maintenance-type form's icons and field texts now sit in app.maintenance3.MaintenanceTypes under names like backIcon, saveIcon and nameLabel, instead of the old preset names that read as maintenance types. Maintenance button content sits in app.maintenance2.MaintenanceButtonLambdas, and the other users, such as FuelEntryContent's OK button, move there too. The vehicle form and the vehicle dialog get their own classes in app.vehicle.form. So I repoint each variant. The maintenance back button uses MaintenanceButtonLambdas.lambda2. The maintenance-type back button uses MaintenanceTypes.backIcon. The vehicle back button uses VehicleFormComposables.backLambda. Two of the J2_2.i text buttons use VehicleDialogComposables.deleteButtonLambda and cancelButtonLambda. The M1_2.a add button uses addVehicleLambda. The imports change to match.

I could keep the old classes as aliases that forward to the new holders. That would leave two names for one holder and keep the confusion I am trying to remove, so I reference the new holders directly. I also keep the button calls exactly as they are. Only the content argument changes, so layout, defaults and skip behaviour stay the same.

The main edge case is identity. Each holder is built once in a static block with a unique numeric key. A variant must reference the holder meant for its role, not one that only looks similar. It is easy to swap confirm and delete, or dismiss and cancel, during the move, or to take the wrong slot among MaintenanceButtonLambdas' numbered lambdas. I still need to confirm that lambda2 really is the maintenance back arrow and not some other maintenance button's content. Other call sites, such as DashboardCards using MaintenanceTypes.saveIcon and the type form's text fields using nameLabel, follow the same renaming. I should search for any remaining references to the old class names so nothing still points at a removed holder.

A test should render each variant and check that it draws the intended content. The three back variants should show a back icon through J2_2.g. The two dialog buttons should show delete and cancel text in that order. Variant 6 should show the add content through M1_2.a. The test should also check that the skip path still calls composer.L() without drawing anything.